The welcome screen's semantics object is written against the unclear names `u`, `w` and `u.a`. So nobody can tell that it turns on test tags as resource IDs, which UI automation relies on. It should state that behaviour plainly through the public Compose semantics API.

Today `WelcomeScreenSemantics` is a stateless `Function1` over a type named `w`. Its `invoke` forwards to `u.a(semantics)`. The doc comment only says it "applies u.a", so it gives no hint of what happens. Nearby code is getting the same treatment: opaque helpers like `d_2.F` are giving way to `stringResource`, and literal arguments to `WindowWidthSizeClass.Compact`. I'll bring this file in line by typing it against `SemanticsPropertyReceiver` and setting `testTagsAsResourceId = true` directly.

That property is experimental, so `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)`. I'll scope it to the method rather than the whole object. It stays a singleton, since it holds no state, and I'll reword the comment to name the property. Callers that pass this object as a semantics lambda should keep compiling because the receiver type now matches, but I still need to check each call site. A UI test should confirm that welcome screen tags show up as resource IDs.